The view-binding code for the colour filter screen in FilterColorActivity looks up its required child views through an unclear helper, f_2.i, that sits in a Compose lazy-grid package. Neither the name nor the place says what it does. The same helper shows up in other screens for the same job. The code should use the standard view-binding lookup that is already used elsewhere in the project. Missing-view behaviour must stay exactly the same, so that readers can tell what the code does and it no longer depends on an unrelated Compose internal.

Today the binding code in FilterColorActivity checks each required child in a fixed order: editTextSearch, imageViewSearch, imageViewX, recyclerViewFilter, saveChanges, topBar. Before each lookup it sets id, so if a view is missing, the exception reports the first missing one. It keeps only the RecyclerView and the toolbar binding built from topBar. The rest are presence checks. Every lookup goes through androidx.compose.foundation.lazy.grid.f_2.i(id, view). That name tells the reader nothing. It belongs to a package that has no business in view binding, and it puts the id before the view. From the calls, it acts as a find-child-by-id that returns null when nothing matches.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). This is the standard helper for this exact job. SuggestedBrandsAdapter already uses it, and MyOrdersListingPage is moving to it in the same sweep. I could wrap f_2.i in a well-named local helper, but that keeps the dependency on the Compose internal. The library call is clearer and matches the rest of the codebase. The argument order flips, so I have to swap view and id at every site and not just rename the call. I keep the casts, the null checks, the id reassignment and the ConstraintLayout cast on the root unchanged, so a wrong root type still throws ClassCastException as before.

Other call sites of f_2.i probably exist in files I haven't touched yet. I need to search for them, and for similar helpers such as the a_2.d inflate wrapper, and convert them too. After that, the f_2 import and any dependency on it can probably go. A test should inflate a layout that lacks each required child in turn and check that the exception names that child's id. It should also check that a complete layout produces a binding holding the right RecyclerView and toolbar.